The test helper that taps a list item builds and dispatches its own touch events, and this duplicates tap logic the tests already have elsewhere. Tests that tap list items should share one way of doing it, so that taps behave the same across tests and there is only one place to fix.

Right now `tap` in EditorTextTest finds the RecyclerView by `listId` and takes the child at `pos`. It works out the centre of that child and dispatches a hand-made ACTION_DOWN and then an ACTION_UP 50 ms later, both stamped with `SystemClock.uptimeMillis()`. EditorLogoTest probably has a static `tapItem` that does the same job for a RecyclerView and position. Keeping two copies means they can drift apart, for example in how the centre is picked or in whether the events are recycled. So I'll make `tap` pass the found list and `pos` to `EditorLogoTest.tapItem` and drop the local event code.

That makes the `SystemClock` and `MotionEvent` imports unused here, so they go. I need to check that `tapItem` is reachable from this class and takes a RecyclerView and an index. I also need to check that it still taps the centre of the child at that index, the same as the current code, so existing tests keep passing unchanged. Moving the helper into a shared utility class would be tidier, but calling the existing one is the smaller change.